PushDispatchTask still depends on the measurement module's old app-info type and on the measurement-specific component class. Those are being replaced elsewhere by a shared app record type and the generic Component. As a result, the dispatch cases that fetch app info from the service client no longer line up with what the client returns. They need to build and behave the same way against the new types.

In case 2 and in a later case, PushDispatchTask takes the measurement host from `extra`, gets the ServiceClient, and asserts it is on the worker thread and initialized. It then calls `client.getAppInfo(false)` and stores the result in an AppInfo local. Case 2 reaches the host by casting `extra` to MeasurementComponent and reading `.host`. The client's getAppInfo probably now returns AppRecord from the `measurement` package, and the `host` field probably lives on Component. So I retype the locals to AppRecord and cast through Component, which is already imported.

I keep the MeasurementHost cast and the thread and initialization checks as they are. The only thing that changes is the static types.

The AppInfo and MeasurementComponent imports go away. AppRecord's import sits next to MeasurementLog, which also comes from the bare `measurement` package.

Still to check:
- The later case's local, whose field accesses further down must exist on AppRecord under the same names.
- Every remaining use of `appInfo` in both cases.
- Whether anything else in the file still names AppInfo.

A test should run both paths with a stubbed client that returns an AppRecord. It should confirm the origin/name lookups and the AtomicReference and BundleReceiver results behave as they did before.